The player adapter does not line up with the player engine it drives. Its calls use method names the engine does not offer under those names, so it cannot be built against the engine. Two getters also return the wrong data: the current camera ID comes back as a thread index, and the duration comes back from a debug-report check. The adapter also lacks the buffering-started and play-stopped callbacks that the engine's listener interfaces now declare. The adapter should drive playback, surfaces, rotation, bullet time and state queries through the engine's real API, and camera ID and duration should report true values.

The adapter wraps `powerPlayer` and forwards almost every public operation to it after a null check. Today those forwards go to names such as `release2`, `pause2`, `start3`, `resume3(-1)`, `stop2`, `suspend2`, `prepare2`, `setDataSource2`, `setRotationDirection2`, `setCameraRotationTrack2`, `playFrameByFrame2`, `stopRotating2`, `generateBulletTimeMp42` and `getPlayerState2`. Why they are numbered is unclear. The engine exposes the plain forms, `release`, `pause`, `start`, `resume(int)`, `stop`, `suspend`, `prepare` and so on, and I call those. Most of this is a rename with no change in behaviour. Each method keeps its null guard and its trace message, and the crash-handler toggling around prepare and stop stays as it is.

Two forwards are wrong in what they return, not just in their names. `getCurrentCameraID` returns `nextThreadIndex()`, which has nothing to do with cameras. It should return `getCurrentCameraId()`. The duration accessor returns `checkDebugReport()`, and it should return `getDuration()`. `PlayerLogic` now declares `getDuration()` as a public abstract returning `int`, so I need to check that the engine's return type fits the adapter's signature. Both methods still return 0 when the player is null, and that fallback stays.

The surface handling uses three calls the engine does not have. `setVrSurface(surface, rect)` maps to `setSurfaceSize(surface, rect)`. `setSurfaceHolder` maps to `setDisplayHolder`. `hasSurface()` becomes a `getSurface() != null` test. The logic around them does not change. On a resize, only the size is pushed through `SET_SURFACE_SIZE` while no surface is bound. On surfaceDestroyed or a texture being destroyed, the player is suspended and `pendingSurfaceResume` is set. On the next creation, the holder or surface is handed back and the player is resumed. I considered leaving a local helper named `hasSurface` in the adapter, but the null test is direct and adds nothing new to maintain.

The protected `releasePlayer` calls `resetPlayer()`, which the engine does not offer. The closest real operation is `stop()`. Stopping is not the same as a reset, so the callers of `releasePlayer` probably need a look to confirm that none of them relies on the engine going back to an idle, reconfigurable state. The rotation event trace also changes. `DmpBase.writeLog` now takes a level, tag and message, which is how the new `DmpLog` uses it. The event code 617 with the uptime string therefore has to go through `DmpBase.writeEventTrace` instead. I should verify that this method exists with that parameter order.

`Player2.BufferingUpdateListener` now declares `onBufferingStarted`, and `PlaybackStateListener` declares `onPlayStopped`. The adapter probably implements both interfaces, so it needs these overrides to compile. For now, logging them at verbose level, like `onSeekStart`, is enough. Buffering UI is already driven elsewhere, and I don't want these callbacks to start a second path that could double-report state. They may arrive on any thread, so they should not touch views.

A test should fix the behaviour in these cases. `getCurrentCameraID` must return the engine's camera ID, and the duration accessor must return the engine's duration, with 0 from each when the player is null. A surface resize must set the size property only while `getSurface()` is null. A destroy followed by a create must produce exactly one suspend, one `setDisplayHolder` and one `resume(-1)`, and must clear `pendingSurfaceResume`. The release path must call `release()` before the field is nulled. Auto-start after prepare must call `start()` only when `getAutoStart()` is true.